In HomeActivity, the logic that loads the saved list of unchecked filter items, and substitutes an empty list when none is stored, is written out twice: once in onResume and once in readFilters. It is easy for the two copies to drift apart. I want a single place to define this behaviour, so the empty-list fallback stays consistent wherever the unchecked list is restored. Visible behaviour should not change.

Right now onResume, when reloadOnResume is set, calls readUserFilterPreferences().getUncheckedList() and swaps in a new ArrayList if the result is null. readFilters does the same null check on its own UserFilterPreferences instance. readUserFilterPreferences already makes sure the preferences object itself is never null, but the unchecked list inside it can still be null, so both callers guard against that separately. I'll add a small private static helper that takes a UserFilterPreferences and returns its unchecked list, or an empty list when that is null.

It takes the preferences object as a parameter and doesn't read it itself. That way readFilters can keep its one read, because it also needs getWheelState from the same object, and onResume can pass in a fresh read. Making it static shows that it doesn't touch activity state. Because the method returns a List<Integer>, I'll give the ArrayList an explicit type argument. Behaviour stays the same: a null stored list becomes a mutable empty list, and a non-null list is returned as it is. A test should check both the null case and the non-null case.